The response-reading loop in HttpHandler stores the byte count from each read in a local variable whose name is misspelled as "readLenth". It is a small typo, but it makes the code look careless and harder to search. The name should be spelled correctly, with behaviour left exactly as it is.

The handler reads the connection's input stream into a ByteArrayOutputStream through a 512-byte buffer. It keeps the result of each in.read call in readLenth, writes that many bytes when the count is positive, and loops until read returns -1. The resulting byte array then goes to httpListener.finishHttpConnection. The only problem is the misspelled local name. The logic is fine for this purpose, so I am renaming it to readLength and leaving the loop shape alone. I am not using this edit to switch to a while loop or try-with-resources. That would mix a behavioural refactor into what should be a pure rename.

The variable appears in the declaration, the assignment, the positive check, the write call and the loop condition. All of them must change together or the file won't compile. Since it is a local, nothing outside this method depends on the name. Other files in the same cleanup probably have similar spelling fixes, and I should check them separately. No new test is needed beyond confirming that the project compiles and that the existing handling of response bodies is unchanged.